ActivityHost has no saved-state registry, so components that store state with their owner (view models, the navigation back stack, recreated classes) have no place to save or restore across recreation. The activity should restore on create and save on instance-state save.

Today ActivityHost, a LifecycleOwner, keeps its context listeners, availableContext and a LifecycleHandle, and onCreate only sets availableContext, notifies listeners, calls super and moves the lifecycle to ON_CREATE. There is no saved-state controller, so anything that registers a provider (such as RecreateRegistry, which takes a Holder) has nothing to hook into on this activity. I want a public field holding a Holder of kind 12 that wraps a SavedStateRegistryCore built with this activity and an empty attach action. This matches how EntryStateHolder builds the controller for a back stack entry. The activity hooks no recreator, so the action stays empty.

Order matters. performRestore has to run at the top of onCreate, before the context listeners fire and before ON_CREATE is dispatched, so that consumers reading the registry during creation see the restored bundle. I also override onSaveInstanceState: call super first, then saveState into outState. A test should recreate the activity and check that a registered provider's bundle returns unchanged, and that a null savedInstanceState restores cleanly.